This sponsor view holder in the My Future list no longer compiles against the current UI and media code. Elsewhere the media image view's transformation argument has been renamed. View lookups now come back as nullable types. We need the holder to build again and to behave exactly as before. Sponsor cards should still show their tags, the "already selected" label, the logo (grayed out where it was before) and the bottom image, in both horizontal and regular mode. Items that are not sponsors should still leave the views untouched.

Right now the holder fills `txtTags`, `txtAlreadySelected`, `imgLogo` and `imgBottom` straight from `containerView.findViewById<...>()` and uses them as non-null types. Now that the lookup gives a nullable type, every later use, such as `imgLogo.setMediaWithFile(...)`, breaks. I assert non-null with `!!` right at the lookup so the fields keep non-null types and nothing further down needs to change. I prefer this to adding `?.` at each use. A missing view then fails loudly when the holder is built, instead of a card quietly rendering half-empty. It also matches how the events agenda adapter is being updated. The risk is that if the horizontal-mode layout lacks one of these ids (for example `txt_already_selected`), construction will now crash. I still need to check each layout this holder inflates.

The logo's grayscale branch and the `img1` fallback branch both pass `transformations = *...` by name to `setMediaWithFile`. That name is gone, so they must use the new parameter name. Calls that pass `*transformations` positionally keep working as they are. In `update(position, item)`, the `when` now casts explicitly to `MyFutureSponsor?` before calling the three-argument `update`. This makes it obvious which overload is meant, and probably matches a nullable parameter there. The `when` still only acts on `MyFutureSponsor` and does nothing for other item types.

A test should bind a sponsor in both orientations and check that the views are filled. It should check that the gray filter is still applied in the branch that used it. It should also check that binding a non-sponsor item leaves the views unchanged.